The second article row layout no longer matches its item view model. It still asks the item for body text, an image URL and an edit-mode flag, and it sends taps to onItemClick and onEditClick. The item now exposes date, author, a checked observable, onClick and onCheckBoxClick instead. The row has to show the date and author and follow the checked state. Row taps and checkbox taps must reach the item's current handlers, so the list builds and behaves again.

Today the item binding reads getTitle, getBody, getImageUrl and getSubtitle, along with the checkedChangeListener field. It does this only when the item or the null flag is dirty (the 0x6 mask) and the item is non-null. Separately, whenever the item is non-null, it reads getEditMode for the flag-0 value. Its two click listener classes forward to item.onItemClick and item.onEditClick. The item's API has moved on. The sibling type one and type three bindings are being reworked the same way, so the problem is a stale contract, not broken logic.

I keep the local names and the view wiring as they are and only change the calls. itemBody takes getDate() and itemImageUrl takes getAuthor(). Mapping author into a slot named for an image URL looks odd, and I still need to check how that slot is applied to its view. itemEditMode reads getCheckedObservable(). Type one uses getChecked() there, so the two bindings should be compared. The flag-mapping comment for flag 0 has to name the new getter, or it will mislead whoever traces the dirty bits. The listeners go to onClick and onCheckBoxClick.

The null-item path stays as it is: the values stay null, which clears the views, and setItem hands back null, so the listeners are detached. The listeners still assume a non-null item at click time. A test should bind an item and check the following: the date and author land where body and image used to go, a change to the checked observable alone rebinds the edit state, and both taps reach the new handlers.